The flash card deck screen no longer builds. The shared base activity and utility classes it relies on now use different method names: request sending, click-listener registration, the click callback, toasts, zip extraction, file deletion and image cache lookup. This screen still calls the old ones. Its network check also goes through a one-letter helper, `t.e(this)`, whose meaning is unclear to anyone reading it. The screen should compile against the current helpers and behave exactly as before: the same downloads, imports, clean-up, toasts and icon loading. The network check should say plainly what it tests.

Today the activity calls `sendRequest` to fetch the card version and the card details, and `setClickListener` to wire its views. It overrides `onViewClick` for clicks, and uses `ToastUtils.showMessage` and `showMessageRes` for feedback. After downloading the deck archive it calls `ZipUtils.unzip` and then `FileUtils2.delete` on data.json, readings.json and the archive. To choose how to load the book icon, it tests `t.e(this)`, imported from `org.wordpress.android.util.t`, and then calls `ImageCacheManager.getInstance().getImage`. The shared classes have moved to the new names `sendGetRequest`, `setOnClickListeners`, `onViewClicked`, `showToast`/`showToastRes`, `unzipFiles`, `deleteFileByPath` and `ImageCacheManager.get`. Other screens such as the practice chapter screen are being moved to them as well, so this file must follow.

Most of the work is a one-for-one rename with no change in arguments. I keep every call in its current place. The comments in the download path say the JSON files and the archive are deleted only after both imports return, and that a failure leaves them on disk and falls into the catch. That holds only if the three `deleteFileByPath` calls stay after `importCardDetail` and `importReadings`, so I don't move them. Likewise, the listeners must still be set before `checkWriteStoragePermission()`, so the close icons keep working while permission is pending or denied. Only the method name changes there.

The network check needs more care. I don't want to keep an opaque one-letter call, so I replace it with `NetworkUtils.isNetworkAvailable(this)` from the same `org.wordpress.android.util` package. This keeps the intent of the old branch: when online, fetch the icon by URL; otherwise use the stored bitmap. I drop the import of `t` and write the class fully qualified. The project has its own `com.valleto...utils.NetworkUtils`, and qualifying the call keeps it clear which one this is. The alternative would be switching to the project's class, but I'd first have to confirm its method has the same meaning. Qualifying keeps the behaviour closest to what exists now. I also update the comment above the branch to say "network is available" instead of naming `t.e`.

The click handler is the easy one to get silently wrong. If the base class now declares `onViewClicked` and this file still had `onViewClick`, the method would stop being called. The `@Override` annotation stays, so a mismatch fails at compile time and can't slip through unnoticed. The card lookup at the top of the handler and the count checks in each branch stay as they are.

Other parts of the project are going through the same rename, including the sign-in, local video and practice chapter screens. Anything else still calling the old names in the base activity or utilities still needs a look. Every toast string here stays exactly the same, including the Chinese messages and the `R.string.v2_flashcard_no_card` and `R.string.v2_flashcard_no_favorite_card` resources.

For testing, the first bar is that the module compiles. After that, a test should confirm three things:
- Clicks on the practice, revise, favorite and close views reach `onViewClicked`.
- With the network available, the icon is requested by URL through the image cache.
- After a successful download, data.json, readings.json and the archive are gone. If an import throws, they remain and the "闪卡资源解压失败" toast appears.